The loading indicator in CreditCardViewModel is still driven through showLoading and hideLoading. The other view models have moved to the shared dialog-based loading calls, so this one is out of step with them. The quote request and the payment-URL request should show and dismiss their blocking loading dialog the same way the other screens do. The loading state must still end on both success and error.

CreditCardViewModel has two Rx requests. The first fetches ThirdQuoteData; the second returns a response whose data carries a URL. In doOnSubscribe, each sets loading to true and calls showLoading. In the success and error consumers, each calls hideLoading and sets loading back to false. The other view models are moving to showDialog and dismissDialog: NftBalanceViewModel, CopyTradingViewModel, MiningProfitViewModel, BalanceViewModel2 and MiningOrderPaymentViewModel. So the base view model probably exposes the dialog pair as the loading API going forward, and the old names may go away. I could add a local wrapper named showLoading, but that keeps two vocabularies alive. The cleaner fix is to rename the calls at their existing sites.

I keep everything else in place. The loading ObservableBoolean still toggles, cardSelected is still cleared on the payment response, and AppUtils.handleError still runs on error. In the payment error path, dismissDialog comes after handleError, the same order as before. Each subscribe path must still dismiss exactly once, so the dialog never stays up. A test should check that each request shows the dialog on subscribe and dismisses it on both success and error. Other MyBaseViewModel subclasses probably need the same rename; those still need a look.